Tapping "locate vehicle" when the vehicle has never reported a position only shows a toast, yet it still discards the current search point and switches the map into locate mode, leaving the map in an inconsistent state. Also, after a selection is cleared, the location list should show the full set of found locations again. Search state should be kept whenever locating does not actually happen.

Right now `locateVehicle` calls `clearSelection()` and then immediately sets `searchLatLng = null` and `locateMode = true`, before it checks anything. Outside type -1, a null `vehicleLatLng` shows the "车辆从未上报过位置" toast and returns. With type -1, a null position triggers `viewModel.loadLocation(vin, lpn)`, and the result is handled later by `onLocationDetail`. In both of those paths the search point has already been wiped and locate mode switched on, even though no position is shown yet, or ever will be in the toast case. I'll move those two assignments so they sit only where a known position is used, right next to `selectedLatLng = null` and `refreshRefreshVisibility()`. The toast path then leaves the search untouched. For the `loadLocation` path, I still need to check that `onLocationDetail` switches into locate mode and drops the search point itself when the position arrives. Otherwise that path would lose the behaviour.

`clearSelection` shows `u` and `y` again but never refreshes the adapter. I'll resubmit `findLocationList` as a fresh copy, so the adapter diffs against a new list. A test should check that a failed locate keeps `searchLatLng` and leaves `locateMode` unchanged, and that clearing a selection restores the full list.